The codebase carries helpers that no production code calls. In the user account store, these are the one-shot method that saves the whole account after login and the method that saves a location. There are similar leftovers elsewhere. They add surface to maintain and mislead readers about how state is written. Unused helpers should go, and behaviour should stay unchanged.

In UserManager, `login(userId, mobile, password, token)` writes the user id, mobile, password and token, and sets the logged-in flag, in one edit. `setLocation(latitude, longitude)` stores the two coordinates. Neither seems to have callers any more; I still need a project-wide search, tests included, to confirm that. If either is still referenced, that caller has to move to whatever write path is in real use before the method goes. I am deleting them outright rather than deprecating them, because a deprecated helper only keeps the clutter around. The key constants and getters, such as the latitude and longitude keys, stay, because reads still use them.

This is part of a wider cleanup. Unused debug accessors go from AppStarter and EventTracker. MainModel drops its private UpdateService and calls `apiService.getAppVersion` directly; that method probably needs to exist on the shared API service. Unused imports are trimmed. The test I care about is that the build compiles and the existing suites still pass.